Paging lists crash when an EndlessScrollListener is built with any constructor other than the one that takes a BaseActivityDelegate and a ListView. Those listeners have no delegate and no footer, so scrolling fails on a null delegate. They should keep loading more records on scroll and simply show no footer progress, so lists that don't want a footer still page.

Right now only the constructor taking a BaseActivityDelegate and ListView sets baseActivityDelegate and inflates the footer into progresView. The other constructors leave both null. Yet onScroll calls baseActivityDelegate.isShowingLoadingView() unconditionally, and setProgressBarVisible dereferences the delegate and probably the footer view too. The constructor comment already admits these listeners fail in both places. So any list using the lighter constructors throws as soon as it scrolls.

I'd rather guard the two call sites than force every caller onto the delegate constructor, because callers chose those constructors on purpose. In onScroll the loading-view check only runs when the delegate is non-null. setProgressBarVisible returns early when the delegate or progresView is null. It returns the requested visible value instead of false, because the caller reads the return to decide whether the footer "was really shown". Returning visible keeps the loading-more logic behaving as if a footer were there, so paging still starts, and the footer-less case doesn't change how more items load. The constructor comment needs updating to describe the new behaviour. A test should build a listener without a delegate, drive onScroll to the end of the list with hasMoreRecords true, and check that there is no exception and that the load-more callback still fires.